When a teacher adds homework and opens the student picker, a failed student-list request leaves the loading dialog spinning forever and gives no feedback. The dialog should close and the teacher should be told the student data could not be loaded, so they aren't stuck.

In SelectStudentActivity the HTTP callback for loading the student list has an empty failHttp, so when the request fails nothing happens: the progressDialog shown at the start of the load stays up and the screen gives no hint of what went wrong. The fix is small and local: in failHttp, dismiss progressDialog and show a short Toast reading "学生数据获取失败！". A Toast fits better than another dialog or a retry flow, since the user can simply back out and try again. That needs the android.widget.Toast import. Whether failHttp runs on the main thread probably deserves a look, since it touches UI.

In AddHomeWorkTest I'll add a case that taps home_work_user, stops SchoolServer before the picker loads, and opens SelectStudentActivity. It should assert that ShadowDialog's latest dialog is no longer showing and that the latest toast text is exactly "学生数据获取失败！". That needs an assertFalse import.